The remittance and top-up factories declare their injected dependencies with a separate Provider2 type rather than the standard javax.inject Provider that the framework's factories and providers use. These factories should accept and hold ordinary javax.inject Provider instances, so they match the rest of the dependency graph and callers can pass standard providers without adapting them.

RemittanceInhouseRateInquiryFactory keeps two dependencies as fields, retrofitProvider for PreferenceStore3 and responseProvider for a JsonAdapter of RemittanceInhouseRateInquiryResponse. Both are typed as Provider2, and the constructor takes them in that type. Provider2 looks like a duplicate of the standard provider interface. Because of it, whatever builds this factory has to supply that particular type and not a plain javax.inject Provider. The same pattern appears in the sibling remittance factories and in SmartTopupLimitProvider, which already imports javax.inject.Provider but still types its fields as Provider2.

I'll switch the field and constructor types to javax.inject.Provider and add that import. I'm doing the same across the related factories so the set stays consistent, rather than changing one class alone. The module, the fields' names and the assignments stay as they are.

I still need to look at the rest of this class, the get method and any static create helper, for other Provider2 uses. I also need to check whether any call site still constructs Provider2 instances. A compile of the whole module is the real check. A test could build the factory with a plain javax.inject Provider and confirm the repository comes back through the module.